The follow-state flag on recommended-user cards reads the wrong way round. It is true when the user is not yet followed, and the unfollow hand-off method sounds like a generic notification. Readers misjudge what a click will do. The names should say what the state and the call actually mean.

Today the boolean isFollowing on TrendAttenItemViewModel is true only when isFollow is 0, meaning not yet following. FollowClickCommand sends followUser(1, …) when it is true. When it is false, it calls notifyUserChanged, which just puts the user id on trendViewModel.uiEvents.messageEvent so the page can handle the unfollow. So the field actually means "the next click follows". The method name hides that its purpose is to ask the page to unfollow. Inverting the flag's value instead of renaming it would mean touching every branch: the constructor mapping, the event handler in TrendAttenViewModel, and the click check. That risks flipping behaviour. Renaming to canFollowUser and askUnfollowUser keeps the logic identical.

Every reader and writer must change together: the click command, the constructor mapping, the handler here that sets it from isFollow == 0, the toggle in TrendViewModel, and the comments that name the field. Behaviour must not change. A test should confirm that isFollow 0 yields a follow request, that 1 and 2 emit the user id on messageEvent, and that values outside 0–2 leave the flag false.